The OA media collector overreports watched time while playback is paused. When the player is paused, only the current pause is subtracted, so earlier pauses count as watched time. Once the player resumes, the figure drops back. The reported `_watchedTime` should subtract every pause, past and ongoing, so the value stays consistent across pause and play.

In OAMediaCollector the `_watchedTime` value is the seconds since `mPrepareMediaTimestamp` less pause time, and it is computed in two branches. Outside a pause it subtracts `mPausedDuration`, which probably holds the total of pauses that have already ended. While `mPlayerStatus == MEDIA_STATUS_PAUSED` it subtracts only `tempPausedDuration`, the time since `mPausedTimeStamp`, or zero if that stamp is not set. So a view with one earlier pause shows a larger watched time during a second pause than after it. The comment even says the paused case uses only the ongoing pause.

The fix is to subtract `mPausedDuration` in the paused branch as well, the same way the QoS collector's paused branch already does. I keep the guard on `mPausedTimeStamp > 0`. I am not adding the QoS collector's fallback for a zero prepare timestamp here. I rewrite the comment to say the total is always subtracted and the ongoing pause is subtracted on top. I need to check that the pause handler does not add the ongoing pause to `mPausedDuration` before resume, or it would be counted twice.

A test should use two pauses and check that the value read during the second pause equals elapsed time minus both pauses, and that it does not rise after the player resumes.